The public method in MainActivity that gathers Widevine DRM information is misspelled as "Wideview". That makes it harder to find when searching for Widevine code, and it reads like a typo to anyone maintaining the activity. The method should carry the correct Widevine spelling, and the app should behave exactly as it does today.

Right now onStart calls getWideviewDRMInfo after getBuildInfo and before getExtraInfo. That method creates a new DRMinfo from the application context and stores it in drMinfo, which getExtraInfo later uses for the engine list. The comments around the call explain that ordering, and they already say "Widevine", so only the identifier is wrong. I'm renaming the method to getWidevineDRMInfo and updating the one call site in onStart. I'm keeping the try/catch, the MA117 toast text and the call order as they are, because the comments describe getExtraInfo's dependency on drMinfo being assigned first.

The method is public, so other classes or tests could call it by its old name. I still need to search the project for any remaining reference to getWideviewDRMInfo. I'm not adding a deprecated alias unless that search finds an external caller. No new test is needed, since behaviour doesn't change. A successful build, plus onStart running without the MA117 or MA124 toasts on a device with Widevine, is enough to confirm the rename.